Call sites across the app reach the application context through two different BaseApplication accessors, getBaseApplication() and getAppContext(), even though each one only wants the app-wide context. We want one accessor used everywhere, so there is a single way to reach the context. This makes the code easier to read and lets the redundant accessors be retired.

In ShareFragment, three places reach the app context through BaseApplication.getBaseApplication(). The first builds the FileProvider URI, where the authority is formed from the package name plus ".fileProvider". The second is the network check before the ibon flow. The third is the locale lookup that decides which share board stub to inflate. Other classes, such as FramePreviewController, use getAppContext() for the same purpose. None of these callers need anything beyond a plain application Context. I'm settling on getApplication() as the single accessor and pointing every call site at it. I'm not keeping one of the other two names because getApplication() reads most plainly. I'll migrate these calls by hand rather than adding an alias.

Behaviour should not change if getApplication() returns the same instance the older accessors did. I still need to confirm that in BaseApplication before relying on it. The package name feeding the FileProvider authority has to stay identical, or getUriForFile throws. Static initializers are a real edge case. FramePreviewController loads drawables in static fields and MakeupMaterialFragment builds a placeholder drawable in a field initializer, and both need the context to be set before they run. AdDownloadHelper's null check should keep working as before. Once every caller compiles against getApplication(), I'll search for any remaining uses of the old accessors before dropping them. A test should check that the share intent still produces a valid content URI and that the locale and network branches behave as they did.